The page-state flag that switches each step of the startup popup chain on or off is moving to a new name, `enabled`, in place of `isEnabled`. The app's DI setup and the chain logic still use the old name, so they no longer line up with it. All eight pages should stay on, in their current order.

The app module binds a singleton PageEventChain built from eight PageState entries: the update popup, tags, becoming TaTa, recommended users, the two spotlight guides, the home popup and overlay display. Each one is set with a title and the flag turned on. PageEventChain walks the states from the current position and fires the first one whose flag is on and whose callback is not null. The flag is being renamed to `enabled` on PageState. That class probably holds the rename itself, and I still need to check it. Every place that still uses `isEnabled` will stop compiling, so the module and the chain's check both have to move to `enabled` together.

I am keeping this a plain rename. Every entry stays `true`, the order stays the same, and the chain's skip logic is untouched. I still need to look for any other Kotlin callers, Java callers or JSON mapping that rely on the old name, because renaming a Kotlin property from `isEnabled` to `enabled` changes its generated getter from `isEnabled()` to `getEnabled()`. A test should build the chain and check two things: the first enabled state with a callback fires with its title, and a disabled state or one with no callback is skipped.